The composite analytics tracker, which fans each call out to several trackers, has drifted from the tracker interfaces it implements. Several overrides use parameter names that do not describe the value: an IssueAccess called "newspaper", a Newspaper called "context", a sponsor slot index called "issueId", a result count called "position". Some doc comments also point to tracker methods that do not seem to exist. This misleads readers and anyone calling with named arguments. The names and comments should match what the values are and what the interfaces declare, with no change in what gets tracked.

This class is a thin fan-out. Each override forwards its arguments unchanged, either to every tracker in `trackers` or, for the sponsor and search methods, only to those that `filterIsInstance` finds implement `SponsorTracker` or `SearchTracker`. There is no logic to get wrong. The trouble is in the names. `trackIssueFlowScreen` and `trackReplicaScreen` take an `IssueAccess` but call it `newspaper`. `trackAddToCart` calls its `Newspaper?` argument `context`, which is easy to mistake for the `Activity` context the other methods take. The sponsor taps call an `Int` `issueId`, and `trackSearchArticleLoaded` calls its first `Int` `position`.

I think these names drifted, or were copied from neighbouring methods, instead of following the supertype declarations. In Kotlin that matters beyond looks. When an override's parameter names differ from the interface's, the compiler warns, and a named-argument call gives different results depending on whether the receiver is typed as the interface or as this class. My plan is to rename each parameter to what I take the interface to declare: `issueAccess`, `newspaper` for the cart method, `position` for the sponsor taps, and `count` for the loaded-results callback. Before settling each one I still need to check the declarations in `AnalyticsTracker`, `SponsorTracker` and `SearchTracker`, so the names match exactly and I don't just swap in my own guesses.

The doc comments have the same staleness. The null-handling note on `ignoreItemUpdate` names `trackIssueView` and `trackCartItem`, and calls the cart method's Newspaper a "context". I believe the methods it means are probably `trackReplicaPage` and `trackAddToCart`, and "argument" fits the renamed parameter better. The comment on `trackSearchDropdownClick` lists `trackSearch` and `trackSearchTermContext` as the other search methods that go to all trackers. I expect the real ones are `trackSearchActivated` and `trackSearchScreen`. I need to confirm both exist on `AnalyticsTracker` and forward to every tracker before the comment states it. A doc that names nonexistent methods is worse than having none.

I considered renaming the interface parameters to match this class instead. That would spread the change across every tracker implementation and keep the misleading names, so it is the wrong direction. Leaving the names and only suppressing the warning keeps the confusion for readers. Renaming only here keeps the change to one file, as long as the interface names are already the right ones.

The edge case is callers that use named arguments against the concrete `CompositeAnalyticsTracker` type, for example `trackAddToCart(item = ..., context = ...)`. Those would stop compiling after the rename, so I should search for named-argument calls to the renamed methods. Positional calls and calls through the interface type are unaffected. The bodies still pass the same values in the same order, so null items and null newspapers still reach each tracker unchanged, and the `SponsorTracker` and `SearchTracker` filtering stays as it is.

Runtime behaviour does not change, so a test should pin down the forwarding contract, not the names. Each renamed method should deliver its exact arguments to every tracker, or to the filtered subset for the sponsor and search methods, with trackers that don't implement those interfaces skipped. `trackAddToCart` with a null newspaper and `ignoreItemUpdate` with a null item should reach each tracker as null. A clean compile without parameter-name mismatch warnings covers the rest.